The repair submission screen has several rough edges. The work-time options are not loaded when the screen opens. Content made only of spaces passes the "请填写具体内容" check. A failed submit gives the user no feedback. A photo upload whose reply can't be parsed still adds an empty entry. Fix all four so the form validates consistently and tells the user what went wrong.

In the activity's setup, after initCacheData() runs, nothing fetches the work-time list, so those choices are probably empty until something else triggers a query. I'll call doQueryWorkbillWorkTimeList("") at the end of setup. The content check tests isEmpty() on the raw text, unlike the other checks. Whitespace-only input therefore passes and is then sent trimmed, which means empty. Adding trim() before isEmpty() brings it in line with the others. The submit callback only handles the success branch, which sets RESULT_OK and finishes. Any other response is silently ignored, so I'll add an else branch that toasts result.getHead().getRespMsg(), guarding against a null head or a null message.

The photo upload handler catches JSONException, prints the stack trace, and then still appends fileId and uri to picid and PhotoUrl. The old comment says those are empty strings on failure. Both appends happen together in either case, so skipping both still keeps the lists the same length. Inside the catch I'll show the uploadphoto_error toast, decrement picNum, call notifyDataSetChanged on mPhotoAdapter, and return. A test should check that whitespace-only content is rejected, that a failed submit shows its message, and that a malformed upload reply leaves picid and PhotoUrl unchanged with picNum reduced by one.